In the pro app, the settings list loses its Log Out row, and the import entry shows up at the bottom instead. Pro users should still see Log Out as the last row. The import entry should replace the transfer entry just before it, so pro users can still sign out.

Today the pro branch calls arrayList.remove(arrayList.size() - 1), which drops the last entry, Log Out. It then appends settings_import_pro and finally removes index 0. The entry that should go is the transfer entry, the one before Log Out. Log Out is being thrown away instead. I'll overwrite the second-to-last slot with arrayList.set(arrayList.size() - 2, ...). The remove-and-append approach the code already uses would need the index fixed and two calls in the right order. A single set does the job and keeps the list the same length.

Because the length stays the same and index 0 is still removed last, every pro row stays one position below its free counterpart. So the click handler's add-one offset should still hold, though I want to check that it sends the import row and Log Out to the right actions. The set call needs at least two entries in the list, which the rows built earlier should probably provide. A test should check that in pro Log Out is last, import is just before it, and no transfer row appears.